The option service codec has no test for the simulated-trade reply, even though the layout is tricky: the reply carries a compact order book, and a one-level book can send its bid and ask in 8 bits each, offset by one. If that decode path drifts, the trade record would carry wrong prices or the wrong instrument, and nothing would catch it. I want a test that sends a quotation request for one instrument and then decodes a small simulated-trade reply with a one-level book and 8-bit prices. It should check that the trade record comes out with the requested instrument and the intended bid and ask.

The existing tests in this class build replies with the kernel's own EncodePacketValue and read them back through DecodePacketValue. Each test intercepts WriteData with an anonymous subclass to see what the codec writes out. I want to use the same approach for OptionServiceEncDecClient. Its decode of the simulated-trade reply (main type 10, subtype 0) depends on state from an earlier request, because the reply refers to instruments by relative id and the codec has to map that back to the InternalID it was asked for. So the test first encodes a SKYENC_OPTION_QUOTATION with one entry, InternalID 1234 and RelativeID 0, under reply id 1, and asserts that EncodeData accepts it.

The decoder probably needs to know how many bits the current packet holds, so it can tell when entries or book levels run out. I plan to supply that through SetParam(2, ...) with a BaseServiceClient whose GetCurDecodeBits returns the reply's byte length times eight. That is simpler than wiring up a real service client. I will still check that slot 2 is really where the codec looks for this. A real client would also drag in connection state that this test does not care about.

The reply then follows layout A for reply id 1: a single entry at relative id 0 with no deal, then a one-level book whose bid and ask each come in 8 bits. The wire values are one above the real prices, so I send 21 and 25 and expect 20 and 24. Choosing two different nonzero prices makes a swapped bid and ask show up, as well as a missing offset. Zero is avoided because the plus-one shift probably exists so that zero can mean "no price", and that is a separate case.

The assertions check that DecodeData returns true and that id 28 is written as a SKYDEC_OPTION_SIM_TRDADE_DATAINFO. The record's InternalID should be 1234, which proves the relative-id mapping. BidPrice[0] should be 20 and AskPrice[0] should be 24. The record's name is spelled unusually, but I use it as it is. The only other edits are imports for BaseServiceClient and that record type; nothing outside the test class changes.